Several listener callbacks in the player UI are named after the wrong events, which makes the code hard to follow. A method taking a SeekStartEvent is called onAudioTrackMissing, a FullscreenEvent handler is called onMuteChanged, and a PlaylistEvent handler is called onCaptionTracksChanged, among others. Anyone implementing or reading these listeners is misled. The callbacks should be named onSeek, onFullscreen, onPlaylist, onPlaylistComplete, onAdTime and onFirstFrame, since implementers override them by those names. Comments that mention the old names should match, and runtime behaviour should not change.

In PlaybackViewModel, a handler receives a FullscreenEvent and reads getFullscreen() to gate live, ad, cast and captions controls, yet it is called onMuteChanged. onAudioTrackMissing takes a SeekStartEvent and checks whether the remote CastController is connected. onCaptionTracksChanged takes a PlaylistEvent and stores the playlist size. The same names recur in PlayerViewModel, NextUpViewModel, PlayerStateTracker, MediaInfoViewModel, ControlsViewModel, LiveStreamView and RelatedFeedController, plus onAdDuration and onCuesReady. Every one is marked @Override, so the names come from the listener interfaces. Renaming one implementation alone would not compile. The interface declarations, and whatever dispatches through them, probably need the same rename in step.

I am only renaming. Method bodies stay exactly as they are. I could add correctly named methods and forward the old ones to them, but that leaves two names per event and keeps the confusion alive. A straight rename across interfaces and implementers is clearer. Some pairings still look odd after the rename. onPlaylistComplete takes an AdStateEvent and onFirstFrame takes a CuesEvent, but I keep the parameter types as they are so behaviour cannot shift.

Comments also refer to these methods by name, and they have to follow. In PlaybackViewModel that means the ignoreState javadoc and the note in the detach path explaining why config is nulled after the listeners are removed. The other classes have matching comments, in PlayerViewModel.onError and in RelatedFeedController about fileLoaded and playlistItems.

A test should check that each event type still reaches its handler under the new name. For example, a SeekStartEvent should end up in onSeek, and a FullscreenEvent with getFullscreen() false should still hide the controls in ControlsViewModel. A PlaylistEvent should still reset fileLoaded in RelatedFeedController.